BaseApplication is built on Hilt internals that go by unreadable names like p9.b_2 and managers.d_2/e_2. Its component supplier is also an empty anonymous class that never creates the application component, so the component that injectApp depends on in onCreate has nothing behind it. The class should use the real Hilt component-manager types and actually build the app's generated component, so that App gets injected at startup and activities can reach the component too.

Right now BaseApplication implements p9.b_2 and builds a managers.d_2 from an anonymous managers.e_2 that has no body. onCreate casts componentManager.b() to ApplicationComponent and calls injectApp on it. Nothing ever constructs a component, so the only path into the graph goes nowhere. LoggingActivity also needs to call generatedComponent() on the application through GeneratedComponentManager, and the cryptic type gives it nothing to call.

I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager fed by a ComponentSupplier. Its get() returns an AppComponentImpl built from ProviderModule, AppModule, an ApplicationContextModule wrapping BaseApplication.this, and NetworkModule. That matches the module fields AppComponentImpl keeps, though I still need to confirm its constructor takes them in that order. I'm keeping the supplier lazy instead of building the component in a field initializer, because the application context isn't usable until the Application is set up. injectApp still runs before super.onCreate. The cast in onCreate relies on AppComponentImpl, through ApplicationComponentBase, implementing the new ApplicationComponent interface, and that needs checking. A test should pin down two things: that generatedComponent() returns the same instance on repeated calls, and that App's fields are populated once onCreate returns.